Restarting a game leaves leftovers from the old one. A bonus text that was floating when restart is pressed stays on screen, and the undo button stays visible, so undo can bring back the previous game's last move into the fresh one. Separately, on some screen shapes the camera is off-centre and cuts off board cells or the next piece. A restart should give a clean game, and the board and next piece should always be fully visible.

In restart, `tweens.killAll()` stops every tween. But the floating bonus texts are probably only cleared when their tween finishes, so killing the tweens strands them in `bonus.active`. I'll clear them explicitly with `bonus.clear2()`, whose name is unclear but which should empty the active texts. The undo flag lives in the input controller and nothing resets it, so I'm adding a `forget()` there that drops `canUndo` and calling it from restart. I'll also hide `gameEffects` at the end of restart, probably so no end-of-game effect is still showing. RevolverScreen's override should reset `difficulty.placed` before calling super as well as after.

In resize, the camera is currently centred on half of `nextPosition`. That does not match the middle of the area being fitted, so on portrait or landscape extremes part of the board or the next-piece slot falls off screen. I'll centre it instead on `(areaWidth - width) / 2` and `(areaHeight - height) / 2`, the middle of the board plus slot.

Tests should project every board cell corner and every next-piece block corner through the camera at several aspect ratios and check that each lands inside the viewport. They should also check that after a restart the undo table is hidden, undo changes nothing, and no bonus text stays active.